Selecting an item in a spinner bound through the binding adapter crashes with a NullPointerException when the layout does not supply a selection command. Selection with no command bound should simply do nothing, so that layouts can use the spinner without wiring up a handler.

There are two item-selection listeners, one near the top of the class and one in onItemSelected further down. Both look up the IKeyAndValue at the given position in itemDatas and then call bindingCommand.execute on it unconditionally. When the binding attribute is left out, bindingCommand is probably null, so the first selection dereferences it and throws. Spinners fire a selection callback on their own once they are laid out, so the crash likely happens even without the user touching anything.

The fix is to wrap each execute call in a null check and leave the itemDatas lookup as it is. I could skip installing the listener when the command is null, but the listeners probably do more than forward the command, and a guard at the call site changes less. Both listeners need the same guard. A test should bind a spinner with data but no command, trigger a selection, and check that nothing throws. It should also confirm that the command still receives the selected key/value when one is bound.